If the user leaves the add-unit-type screen while its save request is still running, the response later arrives for a destroyed activity. It touches views that no longer exist and can crash, and the progress dialog can leak its window. Late responses should be ignored quietly, and the dialog closed when the screen goes away.

Today the success and failure callbacks of the HTTP request both dismiss `_progressDialog` and then go on to read views and show feedback. `onDestroy` hides the keyboard and sets `_binding` to null, but it leaves the dialog open. If the activity is destroyed mid-request, the dialog window leaks. When the callback fires later, it works against a null binding, which is probably where the crash comes from.

I plan two guards. In each callback, after the dismiss, return early when `_binding` is null, because a null binding tells us the activity is already torn down. In `onDestroy`, dismiss the progress dialog before clearing `_binding`. Calling dismiss twice is harmless, so the callbacks can keep their own dismiss. I prefer the null-binding check over cancelling the request, because it needs no request handle and only touches this file. A test should rotate or finish the activity during a pending request and check that no crash or leaked-window error follows.